Every verification test class (selfie, liveness, fiat funds, identity document scan, personal info, address document, phone step and others) repeats the same setup and teardown. Each starts the stub exchange server, turns on the skip-forced-verification flag in shared session storage, and then turns the flag off and closes the server afterwards. That copy-paste is easy to get wrong. A test that forgets one step can leak a running server or a stale global flag into later tests. I want this handled in one reusable place that every verification test uses.

Right now SelfieTest keeps a lateinit ExchangeServer. Its @Before calls ExchangeServer.start() and sets SharedSessionDataStorage.skipForcedVerification to true, and its @After resets the flag and closes the server. That is mixed in with the test's own cleanup: clearing isManualSelfie, FaceInFront.face and DocumentInFront.text. LivenessTest, FiatFundsTest, PersonalInfoTest, PhoneStepTest and the rest repeat the same four lines. The order in those teardowns is consistent, but nothing stops a new test from forgetting to reset the global flag.

I'll move this into a JUnit rule, StandInServers, that starts the server and sets the flag before each test, and resets the flag and closes the server afterwards. A rule runs its cleanup in a finally block, so the server closes even when a test fails. It also wraps the @Before/@After methods. That matters here, because setUp methods like PhoneStepTest's call LoggedIn.signIn(server) and need the server already running. A shared base class was the other option. I prefer a rule because it composes with the existing Robolectric runner and each class's own setup without forcing inheritance.

Each class exposes the rule through @get:Rule val servers and a `server` getter, so test bodies that use `server` don't change. The lifecycle methods become setUp/tearDown and hold only class-specific work. Where nothing is left to do in @After, I drop the method and the After import. I'd verify that a failing test still closes the server and leaves skipForcedVerification false for the next test.